On the user profile screen, switching between the photos, posts, likes and paired-with tabs and then scrolling down again brings back rows that are already shown. Each tab's list keeps what it loaded, but paging for that tab starts over, so the next load-more fetches page 2 again and duplicates content. The photos tab can also fire several load-more requests for one scroll while a request is still in flight. Returning to a tab should continue paging where it left off, and each tab should have at most one load-more request in flight.

Each tab in this fragment has its own page counter: photoPage, postPage, likesPage and pairedWithPage. loadData pre-increments the active tab's counter before calling loadMoreUserProfileDetail, so a fresh counter of 1 means the first load-more asks for page 2. The four visibility methods, likesListVisibleCase, pairedListVisibleCase, allPostsVisibleCase and photosPostsListVisibleCase, each set activeTab and also reset that tab's counter to 1. They do nothing to the tab's adapter, and the photo response path calls userProfilePhotoAdapter.addFeed, which appends. So after loading pages 2 and 3 on a tab, switching away and back resets its counter, and the next scroll asks for page 2 again and appends it a second time.

The reset is the cause, so I'll remove it from all four methods and let each counter keep tracking the rows its adapter already holds. The alternative the code suggests is to keep the reset and clear the adapter on every switch, so page 1 is loaded again. That throws away loaded content and refetches on every tab tap. The lists are kept as separate views whose visibility is toggled, so keeping both rows and counter is the consistent choice. I'll update the doc comments on the visibility methods and on loadData, because both now state that a switch resets the counter.

The second problem is the photo tab. It shows the fixed photoListFooter progress bar and never adds loadMoreFooter to its list. It also never sets isLoadingMore, which is probably the flag the scroll listener checks before calling loadData. The post and paired tabs go through resetLoadMoreView when they finish. That probably also clears the flag, and the counterpart that adds the footer probably sets it, but I still need to check that. Without the guard, several scroll callbacks near the bottom of the photo list can each call loadData and each bump photoPage, so pages get skipped or fetched out of order. I'll set isLoadingMore to true in the photo branch of loadData before the request. I'll clear it in both places where photoListFooter is hidden: the photo branch of the response handler after addFeed, and the photo branch of hideLoaderView, which probably covers failures. If it is not cleared on failure, the photo tab would stop paging for good. Other fragments do not all follow the same rule: FeedViewsFragment removes its footer without clearing the flag.

One edge case: isLoadingMore looks like a single field shared by all tabs, not one per tab. If a photo request is in flight and the user switches tabs, the completion handlers branch on the current activeTab. The photo branch that clears the flag may then not run, and the response may be treated as the wrong tab. That is how the handlers already branch on activeTab, and I'm leaving it alone here. Offline, loadData sends nothing, so the flag is not set.

A test should load a tab past page 2, switch to another tab and back, scroll to the bottom, and check that the request asks for the next unseen page and that no rows repeat. For the photo tab, it should fire several scroll events during one pending request and expect exactly one request. Then, after either a successful response or hideLoaderView, another scroll should send the following page.